Online table play has three gaps. When a seated player leaves the room, their seat on the desk keeps showing their nickname instead of clearing, so a newcomer's arrival looks wrong. When the server reports a drawn game in the first game type, the table should move to the next hand and show the countdown dialog, and tests should prove it. Entering a two-player duel room from the lobby currently works only because the test forces the room type by hand. Selecting the room should be enough.

The online games test drives the client by feeding server messages: it fills seats with NEWPLAYERJOINED for players 2 to 4 and then runs the desktop message task. Nothing covers PLAYERLEAVEROOM, so a player leaving mid-lobby is untested. I want the join sequence to include a departure: uid 20003 leaves, the top seat's nickname view (R.id.top_nickname) must read empty, and then player 3 joins again so the rest of the flow still sees four players. This checks that the leave handler clears the seat's text; nothing asserts that the re-join refills it. The handler that maps a uid to a seat needs a look to confirm that 20003 lands on the top seat.

For the drawn game I add a separate test rather than extending the full playRound flow. It starts game 1 with MY_HAND and sends GAMEDRAW carrying a players array of all four. After idle, getIndex() must be 4 and the latest dialog must be a CountdownDialog that is actually showing. Checking isShowing matters: a dialog that is built but never shown would pass a plain type check. The GAMEDRAW handling in Game1Activity probably needs to be wired to raise this dialog if it does not already.

Last, the lobby helper forces room.setRoomType(gid) for gid from 10 up to 19 before clicking the gallery cell. That hides a real gap: the two-player seat rule reads the room type, and a user tapping a duel room gets no such help. I am removing the workaround so the duel tests fail unless the room type comes through on its own. The place where Player room data is built or where the click listener reads it probably needs to set that type itself.